When a call through the logging aspect throws, callers get back a bare RuntimeException carrying only the message. The original type, cause and stack trace are lost. For example, a JSONException from unreadable message ids can no longer be told apart. Exceptions should come through unchanged after they are logged.

The @Around advice in LogAspect, showLog, proceeds with the original arguments and logs the result after converting it with fastjson. It catches every Throwable, logs it with the store id, declaring type and method name, and then throws a new RuntimeException(e.getMessage()). This wrapping is the whole problem. Checked and unchecked exceptions alike lose their class, cause chain and stack. Anything upstream that catches a specific type, such as a JSONException, or maps exception types to return codes, only ever sees a generic RuntimeException.

The fix is to rethrow the same Throwable after logging, and to declare throws Throwable on showLog, which is allowed for around advice. I could instead wrap it with the cause attached, but that still changes the type callers see. The logging call and the success path stay as they are, and the comment needs to describe the new behaviour. One edge case: a checked exception can now escape a proxied method that does not declare it. Spring would probably surface that as UndeclaredThrowableException, so the advised interfaces still need a look. The test should call ProviderMessageController.deleteMessages with an unreadable id through the proxy and assert that a JSONException comes out.